Pages whose theme has no action bar, such as a page that draws its own bar in its layout, cannot use ZoneActionBar today. Constructing it there fails, because it expects the activity to have a system action bar. Such pages should still be able to set their title through ZoneActionBar.

Right now the constructor stores activity.getActionBar() and immediately calls initActionBar. The constructor's comment even states that the bar must be non-null. On a theme without an action bar, getActionBar() returns null, so initActionBar probably dereferences null and the page crashes before it shows. setActionBarTitle also works straight on mActionBar, switching between a title logo and title text depending on whether the title is null or empty.

I'd rather not force every such page to bring back a system bar or skip ZoneActionBar altogether. Instead, when mActionBar is null, I look up R.id.actionbar_title in the activity's own layout, keep it as mZoneTitle, and return without calling initActionBar. setActionBarTitle then just sets that text and returns. In this mode the logo/text switching and every other bar feature are skipped on purpose. I'll update the constructor comment to match. Every page that relies on this needs the layout to be set before constructing ZoneActionBar, and needs an actionbar_title view. The other methods that touch mActionBar still need a look for null handling. A test should construct ZoneActionBar on a page with no action bar without crashing, and check that setActionBarTitle updates the layout's title view.